Image options are built through several inconsistent entry points and method names: `factory.newBuilder()`, `ImageOptionsDefaults`, `placeholderResBuilder`, `createDefault()`, and so on. The avatar load in the person article screen should use the single consolidated `ImageOptions` builder API, so every call site reads the same and the old entry points can go away.

In the person article screen, the first page of results loads the author's avatar through `ImageOptions.factory.newBuilder()` with `placeholder(...)` and `error(...)`. Both point at `R.mipmap.icon_default_avatar`, so an empty or failing icon URL still shows the default avatar. The same options are spelled differently across the codebase. Other call sites use `ImageOptionsDefaults.newBuilder()`, `errorResBuilder`, `errorImage` or `createDefault()`. The image options are being consolidated onto a companion-based builder, so this call has to move to `ImageOptions.Companion.emptyBuilder().placeholderRes(...).errorRes(...).build()`.

An empty builder matches the old behaviour best, since the old call added no crop or resize. Choosing something like `centerCropBuilder()` would change how the avatar renders. The `ext.getIcon() + ""` string concatenation stays as it is. The sibling header adapter makes the same swap. Other callers of the old names probably need migrating too, so the old API should be checked for any remaining users. A test should confirm that the placeholder and error resources are still the default avatar.